The write-report screen, like several other activities in this module, calls helpers through unclear names. It shows toasts through `g1.H(...)`, posts events with `EventBus.getDefault().q(...)`, converts dp with `DensityUtils.dpToPx`, and overrides `showReportModels`. These do not line up with the public APIs of the utilcode and EventBus libraries or with the project's own helpers, so the screen is hard to read and probably does not build. It should use the libraries' documented calls, such as `ToastUtils.showShort` and `post`, and match the current view contract. Behaviour must stay the same: identical toast texts, upload limits and refresh-then-exit flow.

Right now this activity relies on a class named `g1` from the utilcode package for every user-facing message. There is the "upload in progress" warning in the video item click handler, the single-image cap in `pickImages`, the six-item cap before opening the video picker, the success toast in `showEmptyView`, and the "video is damaged" message in both the direct and the compressed upload paths. It is unclear what `g1.H` is meant to be beyond a short toast. The same goes for `EventBus.getDefault().q(...)` in `showEmptyView`, which only makes sense as posting `RefreshOrderEvent(-1)`.

The reason to fix this now is that the sibling activities need the same cleanup at the same time. `AddMyAddressActivity`, `MyAddressActivity` and `ArcticleDetailActivity` all swap `g1` for `ToastUtils`. They also move to `removeStickyEvent`, the `XPopup.Builder` calls and the real `SuperTextView` listener. If only some files are converted, the module still won't compile, so I'm converting this one in step with them.

I'm mapping each call to its obvious public counterpart and not writing a local toast wrapper. The base package already has helpers, and adding another would just scatter the call style across activities. `ToastUtils.showShort` is the short-toast call utilcode documents, and `post` is EventBus's normal dispatch. For the divider in `initReportList`, `DensityUtils.dp2px` replaces `dpToPx` with the same arguments (`this`, `10.0F`). I still need to check that the project's `DensityUtils` exposes that signature. The color resource and `LinearLayoutManager.VERTICAL` orientation stay as they are.

The override of `showReportModels` becomes `showReports`. That only works if the view interface this activity implements declares `showReports(List<ReportBean>)`. I still need to look at that interface and at the presenter that calls it, since a mismatch would make the `@Override` fail to compile. The body of the method stays untouched. It still walks the list and checks `reportDetail` per entry.

The behaviour has to stay the same. The upload-limit checks keep their exact comparisons: `imageAdapter.data.size() - 1 >= 1` and `videoAdapter.items.size() - 1 >= 6`. Every Chinese message string carries over character for character. In both catch blocks the error flagging after the toast still runs only when `position != -1`, and still sets `iserror` to true and `isloading` to false. In `showEmptyView` the order stays toast, then post, then `exitToOrderList()`, so listeners refresh before the screen closes.

A test should pin the observable effects, not the helper names. Calling `showEmptyView` should show "提交成功！", post exactly one `RefreshOrderEvent` carrying -1, and then leave the screen. With one real image already present, `pickImages` should toast the one-image limit and not open a picker. With six real video items plus the add tile, the picker should stay closed and the six-item message should appear. Tapping an item whose `isloading` is true should show the in-progress toast and not start `uploadVideoItem`. A failing `FileUtil.getVideoFrame` should produce the damaged-video toast and mark the item as errored, not loading. Finally, the presenter's report list should still reach the screen through the renamed view method.